The AVANCADO applet has collected dead and duplicated code. The indexer parameter is split twice, with the first result thrown away. One label is added to the label vector twice. There is a no-op period lookup and a clamped index that can never change anything. There is a redundant cast on the domain axis. And there is a call whose result is ignored, to a dataset method that no other code needs.

This cleanup is wanted to make the code easier to read and maintain. The applet's behaviour should stay the same, except that the duplicate label should no longer be added.

In the applet's init code, when the "indexador" parameter is read, indexadoresCombo is first set from s.split(";"). A few statements later it is set again to a new array sized tam+1, built from indexadorArr. The first assignment is never used, so I drop it. vecLabels gets labelAtivo twice in a row, which looks like a copy slip. Whatever iterates vecLabels probably applies styling, so a duplicate only repeats work. Still, I should check that nothing relies on index positions in that vector, because removing the entry shifts every later label down by one.

In configJtableTimeseries, lastIndex is getItemCount() - 1. The getDataItem argument wraps it in Math.min(count-1, Math.max(0, lastIndex)). For a non-empty series that is just lastIndex. For an empty series lastIndex is -1 and the clamp turns it into min(-1, 0) = -1. So the clamp never protects anything, and I replace it with plain lastIndex. An empty series fails in getDataItem either way, so the behaviour is unchanged. The bare getFirstMillisecond() call has its result discarded and can go.

The cast of getDomainAxis() to DateAxis is assigned to a ValueAxis variable anyway. Removing the cast also removes a possible ClassCastException if the domain axis were ever not a DateAxis. In configAxis, criaDataSetOHLC.getLastValueVolume() is called with its result ignored. I remove that call and also delete getLastValueVolume from CriaDataset, since nothing else uses it except an assertion in RegrasTest. That means the assertion on sid.getLastValueVolume() in RegrasTest has to go too. I make the same index and dead-listener cleanups in BASICO and Frame. Existing tests should still pass; if tests touch these paths, the table's last value and label handling are worth pinning down.